The accessors on the card module have misleading names. The one returning the single virtual-card controller is called `getPurchases()`, the virtual-card list controller is `getStatistics()`, and the real purchase-history controller is `getPurchaseStats()`. As a result, callers that load, save, create or cancel virtual cards read as if they touch purchases. The accessors should be named after what they return, so this code is readable and less error-prone.

In `StatsModule`, `getPurchases()` returns the `VirtualCardController` field `virtualCards`. `getStatistics()` returns `virtualCardList`, and `getPurchaseStats()` returns `purchaseHistory`. So in this fragment, `cardService.getPurchases().load(...)` fetches a `Holder<VirtualCard>`, and `saveVirtualCard` goes through an accessor that suggests purchases. The real `PurchasesController` sits behind a different name, which makes the two easy to confuse. I'm renaming them to `getVirtualCards()`, `getVirtualCardList()` and `getPurchaseHistory()` so each matches its field. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename and changes no behaviour. In this fragment, the two call sites in the load and save paths switch to `getVirtualCards()`, and their arguments and callbacks stay the same. Every other caller has to follow: `VirtCardDetailFragment`, `SelectedCardController`, `CreateVirtualCardFragment`, `PurchasesController` and `AlertsController`. Other files probably use `getPurchaseStats()` too and still need a look. The compiler catches any caller I miss. Existing tests that mock or stub these accessors need updating. No new behavioural test is required beyond a clean build and the existing suite passing.